The Alipay contract-signing screen no longer builds: the view model, the bind screen, the online-sign dialog, the loading dialog and the jump helper it calls have been reworked, so its calls use names and parameters that are gone. It needs to work with the current APIs and keep its flow. That flow is: load the contract once on entry, show one upload dialog while either ID-card side uploads, and open the signing page and close once a sign URL arrives.

Right now the content block calls viewModel.refresh() from a LaunchedEffect keyed on Unit. It renders AlipayBindScreen with onBackClick, onOpenPolicy, onRequestPassport and two uploadIdCard callbacks. It shows loadingDialog(title = …) while idCardFrontUploading or idCardBackUploading is true. When signUrl is non-blank it shows OnlineSignDialog, whose onContinue calls JumpUtils.jump with canBack = true and then finishes. Those APIs have been renamed around this file, probably as part of a wider rename across screens, so every one of these calls needs repointing. The view model now loads the contract through a differently named method and exposes uploadFrontIdCard and uploadBackIdCard. The bind screen entry takes onBack, onPolicyClick, onConfirmed and the two photo-picked callbacks. The sign dialog entry takes a single onAction, and loadingDialog wants message.

I only rewire the call sites and leave the logic alone. The LaunchedEffect stays keyed on Unit, the upload condition stays an OR of the two flags, and openBindPage still jumps and then finishes. I considered keeping the old names through aliases, but that would leave two vocabularies side by side. The one loose end is canBack. jump apparently no longer takes it, so I still need to check whether the back behaviour on the signing page is now the default or has changed. A test should check three things: loading runs once on entry, the dialog appears when either upload flag is set, and the sign dialog's action opens the URL with the bind title and closes the activity.